In the exit-game path, the names in the code are unclear and one is misspelled. The local listener that wraps the caller's listener is called tempListener, and the boolean is spelled shouldUseGenegral. Please rename both so they describe what they do and read correctly. Behaviour must stay exactly the same, so later readers don't have to guess what each one means.

In the exit flow inside run(), I fetch the basic adapter from YgChannelAdapterFactory. When it exists, I build an anonymous Drateno4GameExitListener that reacts to onGameExit(isExitGame) and, per the comment, runs destroy() on a confirmed exit before the caller's listener. That object is named tempListener, but it isn't temporary. It wraps the caller's listener and is handed both to basicAdapter.exitGame and to GameExitUtil.showExitConfirm, so wrappedListener says what it is. The boolean returned by exitGame says whether to show the default dialog, and its name has a typo, shouldUseGenegral, which should be shouldUseGeneral.

This is only a rename of locals, so nothing outside the method can depend on these names. I also update the comment that mentions the listener so it doesn't go stale. The null-adapter branch that passes the original listener directly stays as it is. No test should change behaviour; existing exit tests should still pass.